The SeasonMgr code still carries explicit casts that no longer do anything. Examples are casting the result of toArray with a typed array to DataSetKey[], casting getAll() to KtyKeyObj[], and casting list elements to KtyKeyObj. These produce redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged, in line with the same cleanup in the other managers.

In SeasonMgr, several spots cast values that already have the target type. bag.getItems().toArray(new DataSetKey[bag.size()]) is the typed toArray overload, so it already returns DataSetKey[], and the cast on it is redundant. The cast of catalogTypeDelMsg.getAll() to KtyKeyObj[] is only redundant if getAll() is already typed to return KtyKeyObj[]. That is probably true, since the same pattern compiles without casts in SectionMgr for its delete messages. Likewise, catalogTypeList.get(i) being assigned to KtyKeyObj without a cast implies the list is a typed KtyKeyObj list. I'll confirm each declaration before I drop the cast. If any of them is still raw or returns Object, removing the cast would break compilation rather than just silence a warning.

The values don't change at runtime, so cleanCache, CacheCleaner and loadSorted behave exactly as before. Rather than suppressing warnings, I'm removing the casts outright, because the generic signatures already give the right types. No new behaviour needs testing. A clean compile without the redundant-cast warnings, plus the existing cache-invalidation tests for catalog type deletion, cover it.